The rating screen's low-rating dialog is built through appcompat types named only by single letters (h, i, d_2) with fields like e, g, n and r. Nobody can tell at a glance which field is the title, the message or the cancel button. Rewrite it against the readable AlertDialog builder API. The dialog must look and behave exactly as it does now, matching the other screens being cleaned up the same way.

In RateActivity, a low rating opens a dialog built with an h builder. The code casts its d field to d_2 and sets e to the app name, g to the rate hint, n to false and r to an inflated edit_hint EditText. It calls n() with the OK label and an ActivityDialogListener that gets the EditText and code 2. It sets j to the cancel label and k to null, then calls f() to get an i and shows it. Judging by the other screens being converted, these letters map to AlertDialog.Builder, AlertController.AlertParams, mTitle, mMessage, mCancelable, mView, setPositiveButton, mNegativeButtonText, mNegativeButtonListener, create() and AlertDialog. Here j/k map to the negative button, while other screens use l/m for the neutral one, so I have to keep that distinction exactly.

I still write directly to the params object through P instead of calling the setter chain, because that keeps the change a one-to-one rename and matches the pattern in MainActivity, PremiumActivity and TraceFinishedRunnable. The dialog stays non-cancelable, so Cancel is the only way to dismiss it without submitting. The two imports switch to AlertController and AlertDialog. A test should check that the dialog shows the app_name title and the rate hint, and ignores back. It should also check that OK passes the EditText to ActivityDialogListener with code 2, and that Cancel only dismisses.